The warehouse screen sets its text weights through the project's own typography tokens (`titleStyle`, `bodyStyle`) instead of the standard Compose font weights. The same dependency exists in the stock list, the photo and correction sheets, and the backup row. I want every one of these text calls to say the weight it means directly: semibold for titles, headings and the ledger summary, medium for body-level labels such as the trend label and the repository name. The rendered text should look the same, and these screens should no longer rely on the token type to pick a weight.

Right now every emphasised `TextKt.Text` call in `WarehouseComposable` passes a `TypographyTokens` value in the sixth argument, which is the font weight slot. The risk card title and the formatted ledger both get `TypographyTokens.titleStyle`. The trend label gets `TypographyTokens.bodyStyle`. The "仓库管理" heading uses `titleStyle`, and the repository name row uses `bodyStyle`. There is also a local `TypographyTokens typographyTokens = TypographyTokens.titleStyle` next to the 17sp title, which is probably handed on as that title's weight a little further down. The muted evidence and description lines pass `null` there and keep the default weight.

The problem is the indirection. A `FontWeight` parameter is being fed from a project token type, so this file depends on `typography.TypographyTokens` just to pick a weight. The other screens do the same thing through differently named holders: `fonts.TypographyTokens.defaultStyle`, `G0.k_2.i` and `.h`, and `G0.TypographyTokens.Body`. I want these call sites to use the Compose companion values directly. That makes the weight readable where it is used and lets the token class be retired or reshaped later. Whether anything else still references the token class needs a look before anyone deletes it.

I'll use `FontWeight.Companion.getSemiBold()` for what was `titleStyle` and `FontWeight.Companion.getMedium()` for what was `bodyStyle`. That matches the mapping in the sibling files, where the heading slot `G0.k_2.i` becomes SemiBold and `.h` becomes Medium.

Another option would be to keep the tokens but change them to hold plain `FontWeight` constants. That leaves the extra layer in place, and the code shows no value added by it. Passing whole `TextStyle`s through the `style` parameter would also work, but it would change how the other arguments interact, such as the explicit `getSp(...)` sizes and line heights. That is more than a weight swap.

In this file, `titleStyle` and `bodyStyle` must map to SemiBold and Medium, so nothing visibly changes. The local variable keeps its name `typographyTokens` but its declared type becomes `FontWeight`, so that whatever consumes it further down still type-checks. The `$changed` and default bitmasks (199680, 199686, 131026 and so on) stay as they are. The argument stays a non-null stable value in the same position, so the default-mask bits that mark the weight as supplied are still right. The calls that currently pass `null` for weight are left alone. The import of `typography.TypographyTokens` goes, and `androidx.compose.ui.text.font.FontWeight` comes in.

The same replacement has to happen in the stock list content, the photo source sheet, the stock correction sheet and the backup icon-text row. Each file needs the `FontWeight` import added and its token references replaced. I have to be careful in `StockListContent`: there, `defaultStyle` maps to SemiBold, and I should check that this is the intended weight rather than assume it.

For tests, I'd pin down the resulting weight of representative texts through a Compose UI test or a screenshot comparison against the current rendering. The checks should be:
- the warehouse heading, the risk title, the ledger line and the 17sp title render SemiBold;
- the trend label and the repository name render Medium;
- the muted helper lines keep the default weight.

A compile check that no remaining source references the token holder would confirm the dependency is really gone from these screens.